The videos page fetches titles and lengths from a YouTube video-lookup address that is written into the loader, so it always goes to the live service. Tests and other setups cannot send that lookup to a local server. The address should be configurable alongside the platform base URL, with the current service remaining the default.

Right now YouTubeVideoLoader builds its request URL from a string literal that holds the whole YouTube videos endpoint, with the id, key and parts appended. RestConfiguration already carries platformBaseUrl, which has a DEFAULT_PLATFORM_BASE_URL constant and a getter/setter pair, so I'll mirror that shape. I'll add a default constant holding the same endpoint, a field initialised to it, and getYouTubeVideosUrl/setYouTubeVideosUrl. Then the loader formats its URL from NovoSdk.getConfiguration().getYouTubeVideosUrl() and keeps the existing query string of id, key and part=snippet,contentDetails. With the default in place, behaviour stays the same when nobody overrides it.

The configured value is the bare endpoint with no query string, because the loader appends "?id=…". A test probably points the setter at its mock server and checks that the videos page reads titles and lengths from it. The loader still makes one request per id. I won't try to validate or trim a trailing slash, which matches how platformBaseUrl is handled.